The smart-device tests reach the smart-device screen by writing a player straight into local storage, and for the drawer test by seeding a named badge into the test server. A real owner never gets there that way. He is signed in by the launcher, connects his badge from the team tab's device row, the badge reports its firmware and channel, the server records the device, and only then does the home drawer show the smart-device row. The tests should follow that journey, so that a break anywhere along it fails them. The club-tag test, which starts from the same screen, should follow it too.

Today the helper `start(id)` builds a `Player`, saves it with `PlayerStore.save`, makes the phone a Bluetooth LE device, and keeps the bound `BluetoothLEService` in a field. Each test then goes straight to `OlderHome.drawer(OlderHome.open(), R.id.setClubTypeLayout, ...)`. The rename test reaches the device list from the smart-device screen's connect row. The firmware test calls `service.connect2` by hand. The drawer test pushes a row into `nfcNames` and launches `HomeTabActivity` so that the main page lands in `VooCache`. The club-tag test copies the same shortcut, with a `users` row and a local `PlayerStore` save.

The trouble is that none of this is how a player arrives. The drawer row is visible or hidden depending on what the server says in the cached main page. The tests either seed that state by hand or skip the check, so a broken sign-in or device registration would go unnoticed. I want one path, as the user lives it. The launcher signs in an account created through `HomeStart`. The team tab opens from the drawer's `txtViewGroup` row. Its `bluetooth_layout` row opens `PlayBallMBluetoothListA`. The badge is scanned, picked and connected, and it answers the firmware-version and hardware-channel reads (`00002a28`, `00002a27`). I wait until the server's `devices` table holds a row for that `UserId`. Then I launch home again, wait for the cached `ResultLoadMainPage` for that id to report `HasHardware` as "1", assert the drawer row is `VISIBLE`, and open `MineSetClubTypeA`.

I split this into two static helpers. `phone()` sets up the BLE permission, feature, adapter and bound service, and returns the service. `owner(server, service, id, badge)` walks the journey and returns the smart-device screen. Making them static lets `ClubTagTest` call `SmartDeviceTest.owner(..., "5303", "GOLF-53")` and drop its own `Player` and `PlayerStore` setup. With that, the separate drawer test becomes redundant. Its visibility assertion lives inside `owner`, so every test checks it, and I fold the test away.

Some edge cases need care. Each badge needs a distinct address, so I derive the last octet from `id.substring(2)`. That assumes four-character ids like the ones used here. The cache key is suffixed with the id, so the wait has to read the entry for this player and not a stale one. The firmware test reads the version and channel a second time, on the smart-device screen, because the upgrade icon is driven by what that screen sees. The reads made on the team tab only feed the server's device record.

Some things change along with this. The `service` field and the `Player` and `PlayerStore` imports go. Imports of `FragmentActivity`, `HomeStart` and `TeamA` come in. The rename test no longer holds the service, so I drop its assertion on `service.deviceInfo.aliasName` and keep the server-side check: `nfcNames` for 7701 carries `NfcNo` "GOLF-77" and `NfcName` "My bag". The firmware test still reaches the OTA screen through the same upgrade icon. I should check that `HomeStart.account` and `HomeStart.launch` are available from this package and do what I rely on. I should also confirm that the test server answers the device registration by setting `HasHardware`.

The tests should pin down three things. Connecting a badge from the team tab registers it on the server for that user. The next home launch then shows the drawer's smart-device row, titled "智能设备" and reading "已连接". The rename, firmware-upgrade and club-tag flows all work from that honestly reached state.